The touch handlers in MusicCanvasAction are hard to read and review. The cable grab hit test, the joint drag, the headphone restyle and the music link import all use local names like d, d4, sqrt, clamp, pointF2, str3 and z. These names say nothing about what the values mean, and some of them hold different things at different points. The comments even have to refer to these opaque names. I want descriptive local names and matching comments so the logic can be followed and safely changed later. Behaviour must stay exactly the same.

Case 0 of invoke does the cable grab hit test, and today it is the hardest part to follow. For every grab segment from CableCurves.buildGrabSegments it takes 21 coarse samples at t = 0 to 1 in steps of 1/20. It keeps the nearest sample and then runs 8 rounds of ternary search in a bracket one step wide on each side of that sample. A segment wins if its distance is strictly below the running best, which starts at 20. After that the code decides whether to reuse the current grab or the previous release point, each within 20 of the touch, or to start a fresh grab. The fresh grab moves the old grab aside only if its t differs from the new one by at least 0.04.

The trouble is the names. In the coarse scan, sqrt is the nearest distance so far, but in the refinement it is the distance at the upper probe. d4 is the best t, then the lower probe, then the answer. clamp and clamp2 are the bracket ends. z is the returned "grab started" flag. The comments try to explain this by naming d and d4, which shows the names are carrying no meaning of their own. Cases 1, the headphone case, the rotation case and the default case have the same problem with pointF4 to pointF8, str3, str4 and str6.

I will rename locals and leave the structure alone. The scan-plus-ternary block looks like it could become a nearest-point-on-bezier helper. Doing that would change control flow in a place where subtle things matter: the strict comparisons, ties keeping the earlier segment, and t staying 0 when nothing beats the first sample. A rename-only pass keeps the arithmetic and comparison order exactly as they are. The new names are touch, bestDistance, segmentIndex, nextIndex, touchX, touchY, nearest, bestT, sampleT, step, lowT, highT, third, upperT, lowerDistance, grabT, grabPoint, previousGrabPoint and started. For the joint drag I will use dragTouch, jointPoint, startTouch, delta and startJoint, and for the other cases instanceId and text.

One name needs care. Inside the ternary loop, bestT is assigned the lower probe before it is measured. On the else branch it then becomes the upper probe. Both branches still leave bestT and nearest describing the same measured point, so the name fits when the loop ends. I will keep the comment that says this and point it at the new names. The comments that mention d and d4 also need rewording to bestDistance and bestT.

Scope is the other risk. All cases share one switch block in Java. touchX appears in case 0 and case 1, but each is inside a nested block, the while body and the else branch, so they do not clash. The two instanceId declarations also sit in separate if blocks. touch, started, dragTouch and text are declared at switch level, so I still need to check that no other case declares those names. The same check applies to anything else that ends up at switch level. The unused i and i6 locals stay, since removing them is outside this cleanup. Nothing outside this class should need to change, because only locals and a constructor parameter are renamed.

Tests should show that behaviour is unchanged. The cases to cover are: a touch at distance exactly 20 misses, two equally close segments pick the earlier one, and reuse happens within 20 of the current grab. A previous grab at equal distance must keep CURRENT. Old and new t of 0.50 and 0.53 must leave the previous slot untouched. The return value must be false when the pending grab side is NONE. For the joint drag, a start touch of (100,200), a joint at (150,120) and a touch at (110,190) should give a joint at (160,110).